Tests built on the shared application test base start the app again in the same class loader, but only the EventBus default is reset between tests. Process-wide singletons and the application's static mode flags survive from one test to the next. Later tests then see a stale database, activity stack or call presenter, or offline/combine/queueing modes left on. Each test should start as a fresh process would.

Right now dropStaticState in AppTestCase clears only EventBus.defaultInstance through reflection, because onCreate may install it only once. Every other static that onCreate or the screens build stays set across tests in the class loader. That covers DBManager.mInstance, ActivityStackManager.instance and QueueCallPresenter.sPresenter, which the call tabs share. It also covers FireQueueApplication's isOffline, isCombineMode and isQueueing. The new sync tests switch shops, open many activities and use the call fragment, so leftovers from one test probably leak into the next: an old database handle, activities still on the stack, or a presenter tied to a destroyed view.

I'll use the same reflection approach and null out each singleton field by name. The flags get set back to false. Adding reset methods to production classes only for tests would widen their API. The class and field names are plain strings, so a rename fails the @After with an exception rather than silently skipping the reset. The flags are assumed to be static booleans whose default is false. A test should pin down that running two tests in a row, each expecting a fresh database and online, non-combine mode, passes in either order.